The rows of the 2D browsers (the object selection elements) still carry support for up and down arrow buttons that move a row within its group. No browser turns them on, so they never appear. The code still keeps fields, setters and button-building for them, plus a text-colour setter that nothing uses. This dead surface makes the row class harder to read and change. Rows should simply offer no up/down buttons, and the unused text-colour setter should go. Code that enables or disables a row's up/down buttons must keep compiling and quietly do nothing.

Right now a row holds `m_UpButton` and `m_DownButton`, along with the flags `m_ShowUp` and `m_ShowDown`, which default to false. The flags are set through `showUpButton` and `showDownButton`. When the row's panel is built, each flag that is on produces an arrow button, using the `i_arrow_up_*` or `i_arrow_down_*` icons. Clicking it calls `m_OBGroup.onUpButton(m_Id)` or `onDownButton(m_Id)`. The buttons sit after the text label and glue, ahead of the properties button. `setUpButtonEnabled` and `setDownButtonEnabled` are null-guarded, so today they already do nothing whenever the buttons were never created, and that is every case we actually use. `setTextColor` stores `m_ColumnTextColor` and recolours the label, but it has no callers that I need to keep.

I'm removing the flags, the two buttons, the two show methods and the construction blocks outright. There is no reason to keep reordering UI that no browser asks for. Callers of `showUpButton` or `showDownButton` would break the build, so I will search the project for any and drop those calls.

Removing `setUpButtonEnabled` and `setDownButtonEnabled` is the other option the code suggests. I'm choosing to keep them as empty methods instead. The group code probably still calls them when it updates neighbouring rows after a reorder or a change in the list. Keeping them means those sites stay untouched, and their behaviour stays exactly what it is today: nothing happens. I'll add a short doc comment to each saying the rows have no up/down buttons, so nobody mistakes the empty body for a bug.

Whether the group's `onUpButton` and `onDownButton` handlers still have any other caller needs a look. If the row was their only caller, they become dead too. I'd rather judge that in the group class than widen this change blindly.

For `setTextColor`, I'll delete the method but leave the `m_ColumnTextColor` field alone. The field is probably still read when the label is built or repainted, and I want to confirm that before touching it. I'll also check whether the arrow icon resources have other users. `JButton`, `AbstractAction` and `ActionEvent` stay in use through the colour, delete and properties buttons, so the imports should remain valid.

A test should pin down three things. First, a freshly built row contains, after its label, only the components its other flags request, with no arrow buttons anywhere. Second, calling `setUpButtonEnabled` or `setDownButtonEnabled` with either value, before or after the panel exists, raises no exception and leaves the row's other buttons' enabled state as it was. Third, the properties, delete, colour and eye buttons still appear exactly when their show flags are set, so removing the buttons ahead of the properties button has not shifted any of them.